After a free user answers the recipe guide questions and saves them, the boot flow closes and the user is left on the recipe tab. To see their answers, they have to find and tap the tab's button. The flow should instead show the "making" page, counting up to 100 %, then open the recipe result page with the user's answers and close the boot flow.

Today the making page's ValueAnimator runs progress 0..200 over 4000 ms, with the label showing half of that. Its anonymous AnimatorListenerAdapter only calls vm.nextPage() in onAnimationEnd. Nothing opens the result page from the boot flow. The test reflects this: after the guide is saved it calls boot.finish() itself, then taps tab.binding.ivToRecipe to reach BootRecipeResultActivity. I want the end of the making animation to navigate to the result page and finish the boot activity. onAnimationEnd also fires after cancel(), so a cancelled animation still has to lead to the result. Otherwise a user who leaves the page mid-count would be stranded. I'm moving this into a named listener that holds the making binding and the fragment, plus a small runnable that can post the navigation. That is cleaner than growing the inline adapter.

In the test, I'll advance past the guide page to RECIPE_MAKING with bootNext/bootPage. Then I'll wait up to 60 s for followNext to yield a BootRecipeResultActivity. The test should pin down four things: the making label reads "100%", boot.isFinishing is true, and the result shows "7" and "Peanuts". The check that the tab's custom status stays 0 with Breakfast/Dinner meal types remains, but the manual button tap goes.